The lifted closure classes passed to map carry fields whose names only echo the local variables of whichever strategy created them (z_521/a_522, r_521/s_521, j_521/k_521). Each closure has its own names for what is the same role, so anyone who reads or edits the call sites has to look up each closure class to see what every field means. The two captured pattern variables should be reached by names that say their role and are the same across the closures of this file.

Right now this file has three places that build a closure: lifted1024, lifted1025 and lifted1026. Each one reads the attributes of r_665 through type$Atts_0_0 and then calls map_1_0 over them. Before that call, each closure gets two Ref-style variables copied into it. The first is bound from subterm 0 of the matched pair and the second from subterm 1. Those two variables play the same part in every case, yet the closure fields copy the caller's throwaway names. So every closure class shows a different pair of field names for the same thing.

I plan to rename the fields in each closure class to firstSelector and secondSelector, and make each call site assign to those names. A shared base class or a single generic closure might look cleaner. I'm not doing that, because each lifted class keeps its own invoke body and the map call expects its own instance. Renaming keeps behaviour the same and touches as little as possible. The other file's lifted842–844 classes are getting role names too (message, first, second, index), so this matches that cleanup.

The renamed fields in lifted1024, lifted1025 and lifted1026 also need to change inside their class declarations and every place they are read in invoke. If I miss one, the code won't compile, so the compiler will catch most slips. I should also check for any other code that sets these fields by the old names. The assignments have to keep the same order: subterm-0 variable goes to firstSelector and subterm-1 variable goes to secondSelector. A test should check that map over the attribute list gives the same results as before, including failing when the closure fails on an attribute, and the popOnFailure path in the third case.